The facade that rebuilds the API client when the authorization changes is out of step with the renamed converter-factory and HTTP-client APIs. It still registers its custom response parsers and its header interceptor under the old names, so it no longer matches the rest of the networking layer. Bring it in line with those APIs, keeping the same response parsing and authorized requests.

When the authorization changes, this code builds a JsonConverterFactory and registers UserStateParser for AccountInfoResponse and LibraryParser for LikesResponse through addParser. It then builds an OkHttp-style client whose last network interceptor comes from httpClient.extraHeadersInterceptor. The converter factory and the HTTP client have changed elsewhere: the registration call is now addResponseConverter, and the interceptor the client exposes for authorized requests is authInterceptor. The old names break this call site. The behaviour should stay the same, with the same two type-to-parser pairs and the same interceptor order after NetworkErrorInterceptor.

A renamed call is only a straight swap if the new one does the same thing. I still need to check that addResponseConverter accepts these parser types unchanged and that authInterceptor adds the headers the old interceptor added. Other callers of addParser or extraHeadersInterceptor probably need the same update. A test should confirm two things. Requests sent after re-authorization should carry the new authorization. The account-info and likes responses should still decode through their custom parsers.